Several home-menu callback classes name the parameter of their invoke override `it`, as if they were lambdas. This reads poorly in log lines and bodies, and callers passing named arguments see a meaningless name. Each parameter should get a name that says what it holds, with behaviour unchanged.

DefaultSectionedCategoriesPopulator implements a function type, and its invoke override takes the LinkedHashMap of SectionModel to ParentCategoryModel lists under the name `it`. That name looks like an implicit lambda parameter, but it is a real declared name. It is used in the debug log's size interpolation and in the loop over sections. I'll rename it to `groupedCategories`, which describes the map. I'll apply the same treatment to the sibling callbacks: `error` for the error handlers and loggers, `content` for the premium check, and `recommendedContents` for the recommended-contents map.

Only the name changes. The iteration order, the skipped title for WHITEBOOK_SECTION_ID, and the log text stay the same apart from the variable. Kotlin warns when an override's parameter name differs from the supertype's. Function-type parameters are probably unnamed, so there is probably no such conflict, but it's worth checking that the build stays clean. Named-argument call sites, if there are any, would need updating. Existing tests should pass untouched. No new test is needed beyond confirming that ordering and section-title behaviour still hold.